The config registry for the generic node realizer is hard to read and maintain because every method that takes a configuration name calls that parameter just `s`. This applies to registering, looking up, applying, removing, initializing and creating configs. Give the parameter a descriptive name so the public signatures and the error path say what they take. Also make the "configuration does not exist" message in the lookup path simpler to read. The behavior callers see must not change: the same return values, the same exceptions and the same message text.

Today `registerConfig`, `getConfig`, `findConfig`, `applyConfig`, `removeConfig`, `initializeNode` and the private `createConfig` all take the configuration name as a parameter called `s`. The doc comments and inline notes already talk about "the name" ("Registering an existing name replaces the entry", "Returns null when the name is unknown"), so the code and its own documentation disagree. A reader has to work out from usage that `s` is the key into `configs` and the argument passed to the `NodeRealizerConfig` constructor.

The fix is a rename to `name` in each of those methods. It is purely local. Parameter names are not part of a Java method's binary signature, so callers in other classes need no update. Inside each method, every use of `s` changes: the `configs.put`, `get` and `remove` calls, the calls that pass it on to `createConfig` and `findConfig`, and the `NodeRealizerConfig` constructor call. I need to catch every occurrence in each method body, because a leftover `s` would not compile, which at least makes a miss loud rather than silent. The `Map map` and `Class clazz` parameters keep their names. `clazz` is already descriptive, and renaming `map` is out of scope.

In `findConfig`, the exception message is built with an explicit `StringBuffer` chain of appends. I'll replace it with ordinary string concatenation. It reads better and produces the same text: the fixed prefix, the name, then a closing double quote. One edge case is a null name. `StringBuffer.append(String)` appends "null" for a null argument, and string concatenation also renders null as "null", so the message stays identical in that case too. Whether a null name even reaches this point depends on whether the backing map allows null keys, and that is unchanged either way. Performance is not a concern on an exception path, and the compiler emits an equivalent builder anyway.

I'm deliberately not touching anything else. That includes the lazily cached class lookups via `NodeRealizer.loadClass` with the odd-looking class name strings, the casts in `createConfig`, and the identity check in `applyConfig`. Those are behavioral areas, and the goal here is readability with zero semantic drift. The comments that describe semantics stay as they are and now line up with the parameter names, for example the note that `getConfig` returns null where `findConfig` throws `IllegalArgumentException` for an unknown name.

Nothing else in the project should need to change. It is still worth a quick search for reflection or documentation that quotes the old parameter names, though that is unlikely to exist.

For tests, the main thing to pin down is the exact message from `findConfig` (and so from `applyConfig`) for an unknown name. It should be the prefix "Given configuration for GenericNodeRealizer does not exist: \"" followed by the name and a closing quote. Beyond that, a round trip is useful: register a name, fetch it with `getConfig`, re-register to confirm replacement, and remove it so that `getConfig` returns null and `applyConfig` throws. Together these confirm the rename left the lookups keyed on the right value.